The schedule automation tab keeps using the topContainer layout and the repeat row from the fragment's first view even after that view is destroyed and recreated, for example on returning from the back stack. Updates then probably land on detached views, and the old hierarchy stays in memory. The layout and repeat row should always refer to the current view.

Right now `layout` and `repeatRow` are `by lazy` properties. The first access runs `findViewById` on `view` and caches the result for the fragment's whole lifetime. A fragment outlives its view, so once onDestroyView runs and onCreateView builds a new hierarchy, these properties still return the old `ConstraintLayout` and `SelectableRowComponent`. Anything written to them no longer reaches the screen, and the fragment keeps a reference to the dead view tree. I considered `lateinit` fields assigned in onViewCreated and cleared in onDestroyView. Plain getters that look the view up on every access are simpler, though, and can never go stale.

The behaviour with no view stays the same: the `!!` still throws a NullPointerException, and the comment should now say the lookup happens on each access. Each access now costs a `findViewById`, which is cheap here. ScheduleAutomationTabV2Fragment has the same lazy pattern and needs the same change, including its KDoc. A test should destroy and recreate the view and check that both properties return children of the new view.